Feature-config loading in the UI components is inconsistent. TYThirdPartyView and its sibling views each call a different ConfigLoader entry point: load, loadFeatureBean, getFeature or getFeatureBean. This makes lookups hard to follow and hard to change. Every component should fetch its feature bean through one shared, uniform utility keyed by component name.

TYThirdPartyView builds its ThirdPartyFeatureBean lazily through featureBeanLazy. It calls ConfigLoader.load with componentName and the bean class. The other components do the same job but spell it several ways: TYHomeNav and TYSceneNav use loadFeatureBean, TYHomeWeather uses getFeature, and TYHomeRoomTab and TYPersonalInfoCard use getFeatureBean. Because the lookup has no single owner, any change to how configs are resolved has to be chased through each variant. I am routing all of them through UIConfigUtil.getFeatureConfig(componentName, Class).

For this file the edit is small. I swap the import for com.calverex.smart.uibizcomponents.utils.UIConfigUtil and change the call inside the lazy block. The property still produces a nullable ThirdPartyFeatureBean, and it is still loaded once on first access. I have not confirmed that getFeatureConfig returns null in the same cases ConfigLoader.load did, so I still need to check that. Every other component importing ConfigLoader has to move in the same pass. A test should assert that a known component name yields the expected bean and that a missing config yields null.